The community master list misbehaves when a refresh and a "load more" overlap or return little data. A page requested before a refresh can land afterwards and get appended to the fresh list, producing duplicates or wrong rows. A refresh that comes back empty leaves the old rows on screen. A page that brings no rows can leave the footer spinning and further loading blocked. A friend-status result for a row position that no longer exists can crash the screen. The list should always show exactly the current data, and loading should end cleanly.

Right now `load(int startCount, int endCount)` takes its bounds as parameters but ignores them. The worker thread reads `CommunityMasterFragement.this.startCount` and `endCount` when it runs, so it fetches whatever the fields hold at that moment, not what the caller asked for. I make the parameters final and pass them to `getCommunityMaster`, so each request is fixed when it is issued. Nothing ties the result back to the list it was meant for: a `what = 1` message just runs `list.addAll(mlist)`. Meanwhile the first-page path clears `list` and refills it. If the refresh finishes while a load-more is still in flight, the late page gets appended to the new data.

Cancelling the thread is not an option, because it is a bare `new Thread`. Comparing rows would be fragile. I add a generation counter instead. The first-page handler bumps it before clearing the list. `load` captures the current value on the calling thread and sends it back in `msg.arg1`. In `handleMessage` case 1, a mismatch means the page is stale. I drop it, but still stop `mProgressBar`, hide it, and put the footer text back to `loadmoretext_comment`, so the UI doesn't stay stuck in a loading state. Both the increment and the comparison probably run on the main thread, so a plain int should do. It's worth confirming that `load` is only ever called from the UI thread.

Two paths never finish cleanly. First, when the result has data but the inner check fails (probably an empty page), the worker sends no message at all. Since `enableLoad` is reset only from `handleMessage`, scroll-loading stays blocked for good. I send `what = 2`, the "no more data" code, on that path. Second, on refresh the branch requires `list.size() > 0` before notifying the adapter. An empty first page clears `list` without calling `notifyDataSetChanged`, so the old rows stay visible while the backing list is empty. Dropping the `> 0` condition covers that case.

The friend-status update reads `list.get(isPosititon)` after the uid check. A refresh can shrink the list in between, so I check `isPosititon < list.size()` before indexing. The uid comparison still guards against a position that now points at a different user.

Tests should cover these cases. A load-more started before a refresh and delivered after it must not change the list, and the footer must go back to idle. An empty refresh must clear the displayed rows. A response with data but no rows must re-enable loading through message 2. A friend result with a position past the end of the list must be ignored without throwing. A call to `load` must request exactly the bounds passed to it, even if the fields change before the thread runs.